The Rx chains in the usher code repository call operators through one-letter names such as a, b, d and e, so nobody can tell which operator each step is. Readers and tests can't follow where filtering, fallback and blocking happen. The chains should use the standard, readable RxJava operator names with the same behaviour, matching the other loaders that use these pipelines.

Today, getting a TOTP code for a badge runs session.gives() through a predicate step using isCurrent, a conversion to a Single, a step that applies fetchUsherCode, and a terminal call that blocks for the result. The seed path does the same kind of thing: filter the cached seed by isUsable, convert to a Single, fall back to remote.fetch(request), fall back to createCode on error, and map through clampVersion. Every operator is a bare letter, and the same letter means different things depending on its argument type, such as a(Predicate), a(Function) and a(SingleSource). I plan to rename each one to the RxJava 2 operator its argument and position imply: filter, toSingle, flatMap, blockingGet, onErrorResumeNext and map. I'll do the same in ServerListLoader, InboxItemsLoader, NtpTimeVerifier, CountryPickerLoader and KeyUsageUseCase so the code base reads one way.

This is meant as a rename, not a redesign. The remote fetch is passed as a plain argument, and the existing comment notes that createUsherCode(null, ...) is evaluated on every call. I'm not changing those here, but they deserve a separate look. The step that takes `seed -> createCode(...)` needs a careful check before I settle on a name. Its lambda is called seed, and I must confirm the operator I pick really hands it a seed and not a Throwable.

Tests should pin down three cases. A current badge yields a code. A non-current badge makes toSingle fail, so blockingGet throws. A usable cached seed skips createCode and reaches clampVersion.